The HomeTest check that only one background watcher process runs per app home is too weak and can be flaky. It calls main() once before counting watchers, so it never shows that a second launch reuses the existing watcher. It also gives up polling quickly on slower machines.

The helper watchers(expected) counts other processes whose command line matches the current JVM. It polls every 100 ms until the count equals the expected value or the loop runs out, which today is 40 iterations, about four seconds. The test creates the lib directory, calls main() once, and asserts that exactly one watcher exists. A single call cannot tell us whether a repeated launch starts a duplicate watcher, and that is the behaviour the test is meant to guard. So I call main() twice in a row and still expect exactly one watcher.

Spawning a child JVM and waiting for a duplicate to exit, or for the count to settle, can take longer than four seconds on a loaded machine. I raise the loop bound to 100 iterations, about ten seconds. That keeps the early exit on a match, so fast machines pay nothing extra. The cleanup in the finally block stays as it is.